Background work that one editor test starts, such as AsyncTask jobs for thumbnails or exports, can still be running when the next test begins. That leaks state between Robolectric tests and makes them flaky. Each editor test class should finish that work before the next test starts, the way GalleryJobsTest already does.

EditorExportTest drives exports through the options button, the type dialog and then the StitchingService run. That work is probably off the main thread. Right now the class has no teardown, so a test can end while work it started is still going and runs into the next test's statics and files. GalleryJobsTest already has a settle step that waits on AsyncTask.THREAD_POOL_EXECUTOR until its active count reaches zero. That wait is moving into EditorDriver as a shared endThreads helper, and every editor test class should call it.

So I'll give EditorExportTest an @After method that calls EditorDriver.endThreads(), which is the same hook the sibling test classes are getting. One shared helper is better than copying the executor check into each class, because if the wait ever changes it changes in one place. The helper may throw, so the method declares throws Exception. The existing export tests should still pass, and a run of the whole suite should no longer fail because of work left over from an earlier test.